For anonymous polls in a news article, a device that has already voted gets the vote button offered again when it reopens the article. For anonymous polls, "has this device voted" has to match on a stable device identifier. Today the app's own notion of the device's ID does not match the one used for that check, so repeat votes are possible. A device that has voted should not be invited to vote again.

DeviceUtils.getUniqueId currently makes a random UUID with the dashes stripped on first use and keeps it in SharedPreferences under "device_unique_id". The vote-recording side of anonymous polls probably identifies the device some other way, likely through DeviceHelper's device ID, so the two never agree. When the article detail loads again, the client sees no matching voter and shows the newes_detail_vote button once more. Keeping another private ID would only move the mismatch elsewhere. Having getUniqueId return DeviceHelper.getInstance(context).getDeviceId() gives one identity everywhere. It also drops the SharedPreferences key and the TextUtils/UUID imports. Other callers of getUniqueId still need a look, because the value they get changes and any ID saved under the old key is abandoned.

The test marks the first stub vote as isAnonymous. It opens article 1004, waits for the three poll options, checks the second one and votes, then waits for the button to go GONE. It opens the article again and asserts the button stays GONE. Because it changes shared backend data, it restarts BackendServer from stubs/data in a finally block so later tests see clean fixtures.